The push notification receiver still points at the old data, services, ui and utils locations and at old helper names. Those managers, services, screens and utilities now live in per-feature packages, and some helpers have new names, so the receiver no longer builds against the reorganized code. Update it so every push type keeps doing what it does today: waking location updates, syncing messages, places and alerts, and opening the right screen with tracking extras. Where an old destination screen no longer exists, point the notification at the nearest current equivalent.

Today the receiver switches on the push type. For each type it does one or both of two things: it kicks off background work (location requests, message fetches, place and alert syncs, leaving a circle), or it builds a PendingIntent to a screen and hands it to NotificationBuilder with tracking extras from AnalyticsIntents. Almost everything it calls is imported from the flat data, managers, services, ui and utils packages. The project has split most of those into feature packages: circles, core, location, messaging, places, map, history, premium, shared and emergency_contacts. So the imports break first, and several entry points were renamed along the way.

Most of the work is a direct mapping, and I want to keep it mechanical. CircleDataManager becomes CircleManager. UpdateDispatch.requestLocationUpdate becomes sendUpdateBroadcast. InstantLocationService.onUserLocated becomes startLocatingPush, with the same three arguments. MessagingService.fetchMessages becomes updateThreads. Every MainMapFragment.getSelectMemberIntent call becomes MapIntents.createMemberIntent, with the same member and circle arguments, which I can apply uniformly across the checkin, low battery, geofence, crime and zoom cases. UpdateService.leaveCircle becomes sendCircleRemoval, and NotificationBoosterActivity.createIntent becomes createBoosterIntent. I should not redesign the switch itself. Keeping every case's shape, its wake locks and its tracking extras the same keeps the risk low.

A few spots are not simple renames. The booster check used FeatureUtils.isBoosterEnabled. FeatureUtils is going away, so I check Features.isEnabledForAnyCircle with the "notificationBooster" key. That probably matches the old per-user meaning, but I should confirm that the key string is right. Clearing messages on a kick now goes through MessageStore.getInstance(context).clearAll() instead of a service call. PlacesSyncService.startSync(context, circleId, true) becomes startPlacesSync(context, circleId, null). I need to check what the null third argument means there, because the old boolean may have forced a refresh. Editing place alerts now syncs through PlacesSyncService.startAlertsSync instead of UpdateService. GeofenceAlertsService.startGeofenceCreated no longer takes the message text, so I need to make sure that service gets what it shows from elsewhere.

Some destinations no longer exist. PlaceAlertsFragment is gone, so the edit-alerts push opens PlacesActivity for the circle. It loses the member context it used to carry. The stale-location push opened a help screen through HelpIntents; the closest current thing is the member on the map. History is now a screen class, so I build it with MainFragmentActivity.createIntent, HistoryScreen and its arguments. Premium uses PremiumFragment instead of PremiumLauncher. The emergency-contact-accepted notification targets ContactsSelectorActivity instead of HelpAlertActivity, and still passes extra_circle_id. I should check that the new activity actually reads that extra. The upgrade prompt's class variable needs the concrete Class<UpgradePromptFragment> type, probably because createIntent is now typed more strictly than a wildcard allows.

Edge cases: the request-checkin path still null-checks the circle returned by CircleManager, and the crime case still takes its circle from getActiveCircleId. Both should behave as before provided the new manager has the same semantics. Message pushes whose secondary type is neither a plain message nor a checkin, or checkin pushes with the booster off, should still fall through to the plain notification with the default content intent.

A test should feed representative pushes for each type through onReceive. For pushes that post a notification, it should assert the component and extras of the content intent: member and circle ids for map intents, the circle id for places and contacts, and the history arguments. For the rest, it should check that the matching service start or store call happens. That covers location requests, thread updates, places versus alerts sync, and circle removal together with the cleared message store on a kick. The booster branch needs one run with the feature enabled and one with it disabled.